The bill payment screen has a test for splitting a paid invoice between cash and card, but two everyday edits go unchecked. In the first, the invoice is fully paid in cash, the cashier types an amount for the card on the number pad and then a new cash amount. The card should keep exactly what was typed even though nothing was due at that moment. In the second, a card payment is ticked on the screen and then unticked, and the remaining amount should go back to what is still due. Both should be covered so they cannot quietly break.

The existing test in BillPaymentTest opens the payment screen for an invoice of coffee and cake that is already paid 15.67 in cash. It enters 10 in cash and 5.67 on the card, then checks that both payments are stored and that paidAmount is 15.67. It drives the screen through the existing choose and pad helpers: choose clicks a payment type's row, which opens the number pad, and pad types into it. That covers an even split, but not the cases where amounts move between payment types while nothing is due, or where a ticked type is dropped again.

The first case is the risky one. When the card is chosen, cash still covers the whole 15.67, so the remaining amount is zero. A screen that limits pad entries to what is still due, or that spreads the remainder automatically, could quietly turn the typed 9 into 0 or into something else. I want a test that chooses Kartica, types 9, then chooses Gotovina and types 7, and confirms. Afterwards exactly two payments should be stored: 9 on the card and 7 in cash. I won't assert paidAmount here. The sum is 16, above the total, and how an overpayment is recorded is a separate question this test shouldn't decide. Confirming may finish the activity only after background work, so I'll poll isFinishing for up to 100 rounds of 50 ms, letting Screens.idle run each time. Then I'll assert that it finished before reading the stored payments.

The second case checks the remaining-amount label, pay_rem_amount. I enter 10 in cash and then tick the Kartica check box. The label should read Format.localCurrency of zero, because the card presumably takes up the 5.67 left over. After unticking, it should read 5.67 again. Comparing against Format.localCurrency, not a literal string, keeps the test independent of the currency format. This needs a TextView import.

To reach the check box I'll look through the pay_methods list adapter for the PaymentType with the given name. I'll then take CheckBoxPaymentType from getView(i, null, list). That builds a fresh row view, not the one on screen, so the click only works if the adapter binds its listener to the item's state and not to a particular view. That is probably how it works, but it needs a look. If it doesn't hold, the test would fail for reasons that have nothing to do with the behaviour it checks. If no row matches, the helper throws an AssertionError with the name, so a misspelt type fails clearly.

Both new tests need the same invoice as the first one, so I'll put its setup in a helper. It builds a BillingFixture for Croatia, saves a Kartica payment type with code K and the CARD method, and adds coffee and cake. It sets the cash payment to totalAmountWithTax and saves the invoice as paid with number 1. A second helper opens ProcessesActivity, starts BillReviewActivity.start2 for the invoice, and clicks the review's paymentType field to reach the payment screen, the same way the first test gets there. I'll leave the first test as it is, because these helpers only repeat its setup.

No production code changes here. The two tests are meant to fix two rules in place. A typed amount is kept as typed even when nothing is due. Unticking a payment type returns its share to the remaining amount.